BackfillManagerImplTest builds a single shared table, `bt`, and puts two time cubes and one cube without time on it. Every test therefore depends on a version numbering that mixes the two kinds of cube. The non-time case is buried as version 3 of the same table. The refusal and clean tests then have to use 3 and 4 as their boundaries, and adding or reordering a cube in setup shifts the numbers in unrelated tests. I want the non-time case on a table of its own, with the same events, so each scenario has its own small and obvious version set.

Today the static setup creates `bt` with a TIME column bucketed by DAY and HOUR, plus page and n. It inserts two events, at Jan 1 10:00 and Jan 3 05:00, then defines three cubes: sum(n) and count(*) with `WHERE t`, and count(*) without time. These become versions 1, 2 and 3. The time-cube test asks for versions 0..2 and gets whole-day items carrying [1, 2]. The non-time test asks for 2..3 and gets one item 10..53 carrying [3]. The refusal test treats 0..4 as past the end. The clean test covers 0..3 and expects [1, 2, 3]. Every expected value is tied to the order in which setup happens to create the cubes.

The root of the coupling is that one table serves two unrelated questions. One is how time cubes are split into days and merged across versions. The other is how a cube without time gets a single item over the span of the events. I want the non-time question on its own table. Then `bt` only ever holds the two time cubes, and its last version is 2.

I could instead keep everything on `bt` and only retune the numbers, but the next added cube would break them again. I could also give the non-time test a hand-written table with different events. That would lose the point of comparing against the same event span. So I'll pull the table definition and the two inserts into a small static helper that takes the table name. It documents that version 0 of such a table receives events on Jan 1 10:00 and Jan 3 05:00. Setup calls it for `bt`. The non-time test calls it for `bn`, then creates `count(*) FROM bn GROUP BY page`, which becomes version 1 there. The expected item stays 10..53, the hours from Jan 1 of the two events, but now carries [1] and is asked for as 0..1.

The other numbers follow from `bt` ending at version 2. The out-of-range refusal moves from 0..4 to 0..3. The misaligned-clean refusal moves from 0..3 to 0..2. For the clean test I still want one item over all of `bt`'s versions. Judging by the existing results, the lower bound looks exclusive: 0..3 yields [1, 2, 3]. So I'll pass -1..2 and expect [0, 1, 2], which also shows that version 0 itself can be cleaned. The forced case becomes 1..2 with [2], and the 1..24 hour range stays.

There is one edge case around ordering. The manager and schema are static and shared across test methods, and JUnit does not fix method order. Creating `bn` inside a single test method is fine because only that method touches it, and it runs once. No other test sees `bn`, and `bt`'s versions no longer depend on whether that test has run. While I'm here, I'll import `java.util.Arrays` rather than spelling it out fully in each assertion.

The tests should pin down a few things. Time cubes give whole-day items merged across [1, 2], and a cut range is not cleaned on error. A non-time cube gives one item spanning 10..53 on its own table. Versions past 2 on `bt`, empty ranges, unknown tables and misaligned unforced cleans are refused. A clean yields one item over all requested versions, including version 0 when the lower bound is -1.